The startup screenshot run only saves what fits in the visible window. For the main screen, that means part of the form is cut off in the saved images. Add one more screenshot that shows the main screen's whole form, so reviewers can check every field in one picture.

Today, draw(Activity, String) takes the activity's window decor view. It makes a bitmap sized to that view's width and height, with each side at least 1, then draws the view into the bitmap and writes it under target/start. Because it always starts from the decor view, the output is clipped to the window bounds. On the main activity, the form under the root layout llRoot is probably taller than the window, so part of it never shows up. I'll split the helper. A new overload takes any View and holds the existing bitmap, canvas and file logic. The Activity version just passes in its decor view, so the earlier screens come out the same. Then the test calls the View overload on main.findViewById(R.id.llRoot) and names the file "5-main-whole-form".

One risk is that llRoot sits inside a scroll container and was laid out only at the window height. In that case it gains nothing, and I still need to look at the layout to check. If the view has zero size, the existing Math.max guard keeps the bitmap valid. If the lookup returns null, the draw would fail, which is acceptable in a test. The test should make sure the new file is written and that the earlier screenshot names stay the same.